The generated home stub for the Greeter EJB is cluttered with pointless temporaries. Each remote method first stores the literal `true` in a local `__active` flag just to pass it to `_request`. Each method that returns a value first assigns the decoded result to a local `__result` and only then returns it. None of this changes behaviour, but it makes the stub harder to read and review next to the servant-side code. The stub should express the same calls directly. Every method must keep sending two-way requests and returning the same decoded values and exceptions.

Right now every stub method in `_GreeterHome_Stub` opens with a local `boolean __active = true;` and then calls `_request(__method, __active)`. The comment above the first one says that passing true asks for a two-way call, so a reply is always awaited. The variable is never reassigned, so it is just the literal under a name. The three getters behave the same way. The metadata one reads an `EJBMetaData` through `ValueHandler.readValue` with the stub's class loader. The handle one reads a `HomeHandle` the same way. The third narrows `in.read_Object()` to a `Greeter` through `PortableRemoteObject.narrow`. Each of them stores the value in `__result` and returns it on the next line.

I plan to inline both temporaries. `_request(__method, true)` is exactly equivalent, and the existing comment still explains what the `true` means. Returning the cast expression directly keeps the same evaluation order. The read happens after `_invoke(out)` and inside the inner try. Any `ApplicationException` or cast failure is therefore still thrown from the same place and caught by the same handlers. Removing the variables cannot change anything.

Some care is needed. In the `Greeter` method, the lazy cache assignment `greeterClass == null ? (greeterClass = classForName(...)) : greeterClass` must move into the return expression untouched, so the class is still looked up only on first use. The cast of `param0` to `java.io.Serializable` before `writeValue` stays where it is. As the comment notes, it throws before the request is invoked if the argument is not serializable, and that ordering matters. The comments about class loaders and narrowing still describe the now-inlined expressions, so I keep them directly above the returns.

The servant side carries the same kind of redundancy. In `_Greeter_Servant`, after `remove()` it assigns `handler.createReply()` to `out` and returns it. I am simplifying that to a direct return too, so both sides read consistently. The reply is still created only after `remove()` returns. The `RemoteException` handling is untouched. Other generated stubs in the project probably have the same pattern. Whether they get the same treatment still needs a look, but they don't have to change for this one to compile.

Since this is behaviour-preserving, a test should pin down the unchanged behaviour. Each home method should still issue a two-way request and return the decoded `EJBMetaData`, `HomeHandle` or narrowed `Greeter`. `greeterClass` should be resolved once across repeated calls. A non-serializable argument should fail before `_invoke`. Application exceptions should still surface through `readException` exactly as before.